The challan and event list adapters are hard to read and maintain. The field holding the list actually on screen after filtering is called `mListItem2`, the context field is `context1`, and loop and callback variables are called `movie`, `newMovie` and `oldMovie`, as if the code were about films. In `areContentsTheSame`, the variable named "new" holds the old item and the reverse. `publishResults` also has a stray statement that does nothing. The names should say what each thing is, consistently across the related adapters, and the list, filter and click behaviour should stay exactly as it is.

The adapter keeps two lists. `mListItem` is the full set of received challans. `mListItem2` is what `onBindViewHolder` and `getItemCount` read. Both start out as the same reference the caller passes in. The filter builds a fresh `ArrayList` only when the search string is non-empty, and `publishResults` assigns it to `mListItem2`. The class comment already has to explain that `mListItem2` is "the filtered view". That is a sign the name is doing no work, so I want to rename it `mShownListItem` and update the comments that mention it.

The misleading names are the real hazard. In the DiffUtil callback's `areContentsTheSame`, `newMovie` is read from `mListItem` at `oldItemPosition`, and `oldMovie` from the incoming `listItem` at `newItemPosition`. Anyone who later changes that comparison could easily get the direction wrong. Renaming them `oldItem` and `newItem` makes the names match the positions they are indexed by. I am careful to keep the comparison expression itself exactly as it is, so that this pass changes naming only. Likewise `movie` in `performFiltering` becomes `item`. `notificationItem` in `onBindViewHolder` becomes `itemPojo`, since it is a challan and not a notification. `context1` becomes `mContext`, matching the `m` prefix the other fields use.

The one change beyond naming is the bare `mListItem2.size();` after `notifyDataSetChanged()` in `publishResults`. Its result is discarded. `size()` on a list has no side effect, so dropping it changes nothing.

A few spots need attention so behaviour really stays the same. `getItemCount` still guards on `mListItem != null` but returns the shown list's size, and that pairing must survive the rename. `clear()` still empties `mListItem` and points the shown list back at it. That empties the caller's list too, because of the shared reference. The intent extras in the click listener must keep their exact key strings, including `"mobile_no"` carrying the driver's mobile. Only the variable they read from changes. The cast of `filterResults.values` to `ArrayList` stays. `mContext` is package-private, as `context1` was. Code elsewhere in the same package could in principle read `context1`, so I still need to search for any such use before renaming.

The same leftovers appear in the sibling adapters. `WareHouseReceivedChallanListAdapter`, `CompleteEventListSiteManagerAdapter` and `PendingEventListWareHouseInchargeAdapter` all have `mListItem2`, `context1`, `movie`, and the inverted `newMovie`/`oldMovie` pair. I will apply the same renames there so the family reads alike and a reader moving between them is not tripped up. Other adapters probably follow the same pattern, and I will grep for `mListItem2`, `context1` and `Movie` to catch them. Doing all of them together avoids leaving a mix of old and new names, which would be worse than either.

For testing, the point is that nothing observable changes. A test should build the adapter with a few challans and check that `getItemCount` equals the list size. It should run the filter with an empty string and check that every item is shown again. It should run a non-empty search that matches on event name, and another that matches on challan id, ignoring case and spaces, and check the count and bound rows. Clicking a row should produce an intent with the same extras and values as before. The same checks apply to each sibling adapter, matched to its own search fields.